Picking a course cover on the publish-course screen has three problems. The upload sends the original picture instead of the cropped and compressed one the picker makes. When an upload fails, the form keeps the preview and the add button stays hidden, so no other cover can be picked. Editing a course that has no cover can carry the word "null" as its image URL. Each of these should be fixed so a cover can always be set correctly.

In the result handler for the picker, PublishClassMainActivity takes imgselectList.get(0).getPath(), which is the untouched source file. The picker is set to crop and then compress, so the file we want is the last one it produced. I choose getCompressPath when isCompressed is true, otherwise getCutPath when isCut is true, otherwise getPath. That order also covers setups where compression or cropping is off. MyFragment has the same avatar handler and needs the same fix. In upImgError, only the loading dialog is dismissed before the failure tip runs. The preview and the hidden add controls probably stay as they were set when the upload started, so nothing invites another pick. I reset ivImg to the dr_rectange placeholder and make tvTextadd and ivAdd visible again.

When editing, upImgUrl is filled with String.valueOf(changeClassEntity.getImgUrl()). A null URL becomes the literal string "null", which then probably looks like a real cover to any later emptiness check or save. I assign the value directly so null stays null. The test should send the upload to a bad host, wait for the "图片上传失败" tip, check that iv_add and tv_textadd are visible, and then pick again and see "上传成功".